In the "BG" list, each row's radio button carries an identifier for the patient it shows: brid when that is non-blank, otherwise mzhm. When the list scrolls and rows are reused, a row can keep the identifier of the patient it showed first. Selecting it then points at the wrong person. Also, for rows without a brid, the stored number is the card number (kahao) rather than mzhm, so it disagrees with the button's tag. Every row should always report the identifier of the item it currently displays, and both values should be the same.

Right now `getView` sets the radio button's tag and `wrapper.mzhm` only inside the branch that inflates a new row. When `convertView` is reused, the code just fetches the `Wrapper` from its tag and refreshes the text fields. The identifier from the row's first use stays on the button and in the wrapper, which is the recycling bug. The non-brid branch also assigns `getKahao()` to `wrapper.mzhm` while tagging the button with `getMzhm()`, and the comment openly notes the mismatch. I'm treating that as part of the same defect, so both will hold mzhm.

The fix is to move the brid-or-mzhm assignment below the inflate/reuse split, so it runs on every bind just like the `setText` calls. That code needs the `RadioButton` on both paths, but the reuse path only has the wrapper. So I'll add an `rb` field to `Wrapper` and store the button there during inflation. Looking the button up again with `findViewById` on every bind would also work, but the holder pattern already exists for exactly this purpose. The blank check stays the same: a null or whitespace-only brid falls back to mzhm.

Other things stay as they are. The `position == 0` default check and the listener registration remain in the inflate branch. The listener probably reads the tag or `wrapper.mzhm` when the button is checked, and it's worth confirming which one it uses. For a test, put enough items in the list to force recycling, scroll, and check that each row's tag and `wrapper.mzhm` match that item's brid, or its mzhm when brid is blank. Then confirm that kahao never appears.